The psychology home header refers to its entrance buttons through `NutritionButtonType`, which is only a typealias for the nutrition entry enum `NutritionType`. The alias adds a second name for one type, and the comment explaining it is vague. Readers have to chase it down to learn that the header and the nutrition screens share the same entries. I want the alias gone and the header to use the real enum name directly. The three psychology entrances (test, voice, muse) must keep their grid order, click tracking and navigation exactly as they are now.

PsychologyHeaderView keeps a `DATA_LIST` of `NutritionButtonType`. It fills the list in a fixed order: PSYCHOLOGY_TEST, PSYCHOLOGY_VOICE, PSYCHOLOGY_MUSE. It hands the list to `NutritionButtonAdapter`, and the click listener maps a position back to a type. `onEntranceClick` then switches on that type to fire an EventTracker event and start the right activity. For voice and muse, that activity is the same one with a different `bundleData`. `NutritionButtonType` is nothing more than `typealias NutritionButtonType = NutritionType`, declared below the enum. So the header already works on `NutritionType` values, just under a second name.

I'm removing the typealias from the enum's file and spelling out `NutritionType` everywhere in this view: the list declaration, the three `add` calls, the `onEntranceClick` parameter and each `when` branch. An alias is resolved at compile time, so nothing at runtime changes. Insertion order, the event names and the intent extras all stay as they are. I could keep the alias and just fix its comment, but that leaves two names for one enum, which is the confusion I want to end. Giving the header its own enum would also be wrong, because the adapter and the entries' icon and title resources come from `NutritionType`.

With the alias deleted, any other use of `NutritionButtonType` will stop compiling. I still need to search the project and probably update the adapter's `setData` signature and any other screens that used the old name. The `when` needs no new look. If it is used as an expression or must be exhaustive, the compiler already judges that against every `NutritionType` constant, not just the psychology ones. A build is the main check. A small test could pin down that the header's list holds exactly the three psychology entries in test, voice, muse order, and that clicking voice and muse sends `bundleData` 0 and 1.